Callers of the IntegrationFragment factory function must currently pass the flag under the name showSnackbar. They should be able to write it as push, while the value is still saved as showSnackbar in the arguments Bundle so it survives recreation. The companion invoke's KDoc should say this mapping plainly.

The companion `invoke(factory, showSnackbar)` creates the fragment through `FragmentFactory.instantiate`, because the constructor needs a factory and a logger that the default no-argument path cannot supply. It then puts the flag into a fresh arguments Bundle through the `showSnackbar` extension property. The wanted change renames only the public parameter to `push`. The Bundle key and the extension stay as they are, so `this.showSnackbar = push` keeps the stored state compatible, and a recreated fragment reads back the same value. I could rename the Bundle property as well, but that would affect whatever reads it elsewhere, and that code still needs a look. Keeping storage unchanged limits the change to the call-site name.

The default stays `false`. Call sites that pass the flag by position keep working. Any that use the named argument `showSnackbar =` will stop compiling and need to switch to `push =`, so I should search for them. I also update the KDoc to say that push is stored as showSnackbar. A test should build the fragment with `push = true` and `push = false`, and check that the arguments Bundle reports the matching `showSnackbar` value.